The launcher fetches and applies the app config, but it never fetches the ad config that the app config points to. Chapter, foreground and list ads therefore have nothing to read. At startup, right after the app config, the ad config should be fetched and kept so the ad features can turn on.

Right now loadAppConfig builds the default config URL, fetches the data and, when data arrives, passes it to HostConfig.applyHostConfig and AppSettings.save. Then it returns. Nothing fetches the ad config. The ad settings live under their own URL, which the host config stores as SP_GET_AD_URL_KEY_V9, so that URL is only known once the host config has been applied. The ad fetch must therefore come after applyHostConfig. I'm putting a call to AdConfig.getInstance().load() at the end of loadAppConfig, outside the null check. That way a start without fresh data still tries whatever URL was stored on an earlier run.

load() already covers the edge cases. With an empty URL it does nothing. With a failed fetch or a missing "data" field it keeps the previously stored config. The return value of loadAppConfig does not change. I also need to update the class and method comments. A test should check that after MainActivity starts, AdConfig sections such as "foreground" are readable. The foreground ad controller test already depends on this.